The cursor handling in the code that adds files to the folder view passes bare numbers (3 and 0) to Cursor.getPredefinedCursor. A reader cannot tell which cursor each number means. The calls should name the intended cursors so the busy/idle intent is obvious and no longer depends on remembering AWT's numeric values.

In AddFilesThread, the run logic first checks that the frame is in "FOLDER" view mode, that there is at least one file, and that the first file's parent folder matches the frame's currentFolder. It then sets the frame cursor with getPredefinedCursor(3), disables documentTable while the model changes, re-enables it afterwards, and restores the cursor with getPredefinedCursor(0). Those values are AWT's WAIT_CURSOR and DEFAULT_CURSOR. Nothing here says so, which is why the drop-target code had to carry comments translating its literals.

I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR directly. They are compile-time constants with the same values, so behaviour is unchanged and no comment is needed. I'm doing the same in AccountDropTarget, where acceptDrop(2) becomes DnDConstants.ACTION_MOVE and the comments translating the literals go. Other spots probably have similar literals and are worth a search. This is readability only, so there is no new behaviour for a test to pin down.